In the web search activity's WebView client, the URL parameter of both callbacks is named imgurl. That reads as if every URL were an image URL, when it is actually any page or resource request. It should be renamed to describe what it holds, and behaviour should not change.

Right now shouldOverrideUrlLoading and shouldInterceptRequest both take the URL as imgurl. That is misleading. Every request passes through these callbacks, and only some contain the "imgurl=" query marker. The code looks for that marker with indexOf(marker) > 0, so a marker at position 0 is skipped. It then takes the value up to the next "&", or to the end of the string. With the parameter named after the marker, it is hard to tell the incoming request from the extracted image value. I'll rename the parameter to requestUrl and update every use of it.

I'm not splitting the parsing into a helper or switching to a URI parser. Either one would risk changing how edge cases behave, such as the marker at index 0 or a missing trailing "&". The conditions and return values stay exactly as they are. This is a pure rename within a cleanup of misleading names across the project, so there is no new behaviour to test. A check that a URL containing "imgurl=" still yields the same image value would be enough.